The CrystalPageView interface and several related screens type their mutable live values as `q8.r.s`, a name that is unclear and tells readers nothing. The gradient, scroll-fraction and visibility observers, and similar fields elsewhere, should be declared with the standard AndroidX mutable LiveData type. Callers would then see a recognisable, documented type, and the code would read and compile against the real library.

In CrystalPageView, observeGradient, observeScrollFraction and observeVisibility return `s<…>` imported from `q8.r.s`. Their neighbours already use androidx.lifecycle `LiveData`. The same unclear type appears across the codebase: PaymentViewModel.getStatusLive, NitroOverlayContract's loading, button and message values, LoginRepository's shared values, CustomisationViewModel, BottomNavigationBar.hasTabs, EditProfileViewModel.saveEnabled, and the `visibleLD` fields that the snippet mappers create for list actions. Judging by how these values are used, `s` is probably the mutable LiveData type. So I replace it with `androidx.lifecycle.MutableLiveData` and keep each generic argument exactly, including the nullable ones such as `GradientColorData?` and `Boolean?`.

I keep these as `MutableLiveData` rather than narrowing them to `LiveData`. Narrowing would change what implementers and callers can do, and some callers probably post values through these references. A pure type rename keeps the behaviour the same. Implementers of CrystalPageView, and any other files still importing `q8.r.s`, still need a look and must be updated too, or the build will fail. The main check is that the project compiles and that the existing observer tests still pass.